Several classes each build and show their own long Android toast the same way, including the exit dialog's "code empty" message. I want one shared way to show a long toast, so duration and behaviour stay consistent and can be changed in one place.

Right now, when the code field is empty after trimming, `ExitDialogHost.onClick` calls `Toast.makeText(activity, R.string.reg_code_empty, Toast.LENGTH_LONG).show()` directly. It then reopens the registration prompt through `RegistrationHelper.showRegister` and returns. The same long-toast call is repeated in `ToastRunnable` and `IdFieldClickListener`. Each copy has to pick the duration and call `show()` itself, so any future change to toast behaviour means finding every copy.

I'm routing all three through a `ToastUtil.showLongToast` helper and dropping the now-unused `android.widget.Toast` import here. The helper needs to accept both a string resource id, as here and in `IdFieldClickListener`, and plain text, as in `ToastRunnable`. The empty-code path must stay as it is: show the message, reopen registration, return early. A test should pin down that an empty or whitespace-only code still shows the long `reg_code_empty` toast before the prompt reappears.